If the app signs out and a new sign-in happens before the old session's logout call reaches the server, that logout goes out under the new session's token. It ends the session that just started and leaves the old one open. A logout, or any call that names its own user token, should act on the session it names, not on whichever token the client holds when the request leaves. Its body and any encoded response should also be handled with that token, so the server can read them. A late logout should end only its own session.

Right now the header interceptor checks AuthImpl.getInstance2().getUserToken(). When a token is stored, it rebuilds the request with that token, probably replacing whatever USER_TOKEN header the call already had. The encryption interceptor also reads the global token, both to decide whether to encrypt and as the input to encryptBody. The decryption interceptor reads it again to decide whether to decrypt and to derive the key for decryptBody. So a logout built with the first session's token but run after the next sign-in gets the second token stamped on it. That second session is the one the server drops.

I want the request itself to be the source of truth. The header interceptor should leave a request alone if it already carries USER_TOKEN, and otherwise fill it from the global token as before. The encryption and decryption steps should then read request.header(USER_TOKEN) instead of asking AuthImpl again. Otherwise the body key and the header could come from different sessions, and the server could not decrypt a body whose header names a different user. Only special-casing logout would be narrower, but reading the token from the request covers every call that supplies its own token.

Some edge cases follow. A request with its own token while no one is signed in now gets encrypted with that token, where before it went out plain. A USER_TOKEN header that is present but empty is passed through untouched, and the isEmpty checks then skip encryption. The decryption interceptor reads chain.request() for its token. That works only if it sees the header already attached, which is probably true because it is registered after the header interceptor. The test should create two users in a row and restore the first user's token on the server. It should then call UserService.logout with the first token and expect a 200. After that, the first token must be gone from server.usersByToken and the second must still be there.